In the fund article list, pulling up to load more when there is no next page leaves the load-more spinner running forever. Pull-to-refresh also clears the data while the list keeps showing the old rows until the reload finishes. Both should reflect the real state right away.

The load-more handler only calls sendPost when a next page exists, using the last item's getReleaseDate and getReleaseTime. When that check fails, nothing happens at all. No request goes out, so nothing ever calls finishLoadMore on srlArticleSub and the footer stays stuck loading. The simple fix is an else branch that calls srlArticleSub.finishLoadMore() directly. I could mark no-more-data instead, but I'd have to check how the layout's reset on refresh treats that flag, so finishing the load-more is the smaller step.

In onRefresh, mList.clear() empties the backing list, but mAdapter is never told. The RecyclerView still holds the old item count, which can crash or show stale rows while the request runs. The existing comment already expects an empty list, even one that stays empty on failure. Calling mAdapter.notifyDataSetChanged() right after the clear makes the view match. A test should load the last page and check that the footer finishes, and should check that the list shows empty right after a refresh starts.